Animated GIFs have nowhere to be cached or shared. Each view that shows the same GIF URL starts its own download and decodes it again, which wastes bandwidth and memory in feeds that repeat an image. Repeated requests for a GIF should reuse a recent result or join a download already running, and image-loading problems should go to an image-specific log.

ImageLoader holds only two caches today: memoryCache, a bitmap LRU sized to a seventh of the max heap, and the lazy disk download cache. Neither fits GIF movies. I plan to add two static caches keyed by URL, each capped at 50 entries. One holds decoded movies. The other holds downloads still in progress, so a second subscriber joins the running Observable instead of fetching again. The bitmap cache is sized in bytes, but a movie's footprint is unclear up front, so I cap these by entry count instead. I type the values as Object because one cache stores weak references and the other stores streams.

Callers in ImageRequestBuilder have to deal with a cleared weak reference, which means decoding again. They also have to remove the in-progress entry on error, or a failed download gets handed out again. I also add an "images" FlipLogger for warnings. A test should check that two requests for the same URL share one download, and that a download which fails is not reused.